The cart and checkout screens have no Robolectric coverage at all. Today's search tests can log in, fill the home form and hold one seat on a one-way trip, but the helpers that do this are private to that single test class. A cart test needs a round trip held, with one seat out and one seat back, before it can open the cart from the toolbar. We want that whole setup available to every test class, so cart tests can sit in their own class. Two cart-screen bugs that these tests expose should be fixed at the same time.

Right now the search test class carries its own private helpers. `home()` logs in with a fixed phone number and password, then idles until the station catalogue has loaded and the buy-ticket screen is showing. `fillForm` types the two stations, ticks the first seat group and picks the earliest start date. `wayShown`, `trainList`, `searchAndOpenFirstTrain` and `tapSeat` walk from the results pager to a seat's hold button. All of it is one-way only, and because it is private, the new cart test class in the fragments package can't reach it.

I'm moving these helpers into the shared abstract test support class as public statics. That way the search test and the cart test drive the app the same way, rather than each keeping a copy that can drift. I considered the obvious alternative of copying them into the cart test, or having the cart test subclass the search test. I rejected both: a copy is exactly the duplication I want to remove, and inheriting from a test class would also inherit its test methods. The support class already offers `login`, `clickThrough`, `tap`, `view` and `progressShowing`, so these helpers belong there. The move also means the support class now imports the dialog, pager, list and fragment types they use.

The round trip needs two new parameters. First, `fillForm` gets a round-trip flag. When it is set, the helper clicks the round-way toggle, opens the back-date picker, accepts its default and idles until the back-date field is filled. Accepting the default works because the return may be on the same day as the start. Second, `searchAndOpenFirstTrain` gets a flag saying the search has already run. For the return leg the results screen is already up, so I only switch the ticket pager to item 1 and open the first train there; clicking search again would be wrong. Existing callers pass false for both flags and keep their current behaviour. The search test's call sites need updating to match.

On top of these I'm adding `holdRoundTrip`. It fills the form from Hà Nội to Vinh as a round trip, holds seat 0 on the way out, moves the pager to the return way, holds seat 0 there, and idles until the ticket cart service holds exactly two entries. Waiting on the stored cart, not just on the progress dialog closing, is what lets the cart test open the cart knowing both tickets are persisted. One edge case: `wayShown` casts the current fragment to the results tab fragment. Callers must therefore only use it once search has navigated there, and `clickThrough` guarantees that.

With a real round trip held, two cart-screen bugs surface, and I'm fixing both in the cart fragment. First, the promotion index is taken from `indexOfMaxPromotion` even when the list of available promotions is empty. I'm guarding that call so an empty list leaves the current selection alone. Second, cancelling a held ticket sends the seat-class category ID where the request expects the physical seat category ID, so I'm switching it to `getPhysSeatCategoryID`.

The cart tests should pin down these points. After `holdRoundTrip`, opening the cart from the toolbar action shows the cart fragment with one row in each way's group. Removing a ticket sends the physical seat category. A cart with no promotions renders without failing. The search test should still pass using the shared helpers with the flags set to false.